In WallpaperInstallView, showFingerAnimation copies installButton into a local variable, rippleView, that adds nothing. Readers have to stop and check whether it is a different view. The method should refer to the install button directly. Behaviour must stay exactly the same.

Today showFingerAnimation declares a local RippleTextView called rippleView and assigns it installButton. Nothing else is ever assigned to it. Its only use is as the argument to attachRippleListener, once in the branch that creates and starts fingerAnimator and once in the else branch. The alias only adds a name, and a reader could take it for a separate view. Passing installButton in both calls removes that doubt without changing which object the listener goes on. I considered inlining the call above the if/else, since both branches make it. But in the first branch the call sits between creating and starting the animator, and attachRippleListener probably uses fingerAnimator. Moving it could change the order, so I keep it where it is.

This is a readability cleanup, similar to the inlined declaration and the dropped Integer.valueOf boxing in the preview views, so no new test is needed. A regression check should confirm that the install button still ripples, both when the finger animation runs and when it is skipped.